The duration-valued flags in the scheduler wiring are typed as FlagValueProto, but their values are really protobuf Duration messages. The flag decoders, the defaults registered for these flag IDs, and the consumers such as ScheduleLimiter and the notification builder all need to agree on the real message type. Today the type is misleading, and the casts can go wrong at runtime. Duration flags should carry com.google.protobuf.Duration from end to end.

In SchedulerComponentProvider, several values read through DurationFlagComponent.value() are held as FlagValueProto: the pair of duration flags read from keyguardManagerProvider and enabledProvider, and the timeout duration passed into ScheduleNotificationBuilder. These flags are read through getProto() and paired with a base instance, so their real payload is a duration message. Other code already treats it that way. ScheduleLimiter's flag comment says the value must convert through ProtoDurations, and the snapshot code reads a duration value to compute an expiry. The FlagValueProto name hides this, and a cast to it could fail if the stored message is actually a Duration. I'll retype these locals as com.google.protobuf.Duration. I'll use the fully qualified name because this area probably also deals with java.time Duration, and a plain import could clash.

Retyping locals alone isn't enough. The DurationFlagComponent value type, ScheduleLimiter's constructor parameter, SchedulerFactory's timeout local, and the base instances in FlagDefaults and ExtraFlagDefaults all have to move to Duration.getDefaultInstance(). ConstantDecoder's parse calls and the casts in ObjectFlagProvider need the same change, so that every ofProto pairing still matches the message type its source produces. The default for an unset value becomes Duration's default instance, a zero duration. A test should decode the constant flags and check that they come back as Duration with the expected seconds. It should also check that an unset flag yields the default instance.